In Coma4FavManager, the event helpers eventSuccess and eventError name their int parameter MODE, which reads like a constant. What it really carries is the state value posted in a RequestFavEvent. The parameter should get a name that says what it holds, so callers and readers are not misled. Behaviour must stay the same.

Both helpers take a tag string and a final int called MODE. They pass it straight into a new RequestFavEvent, which goes to eventBus.post. The only other difference is that eventSuccess passes the ParseObject with a null exception, and eventError passes null with the ParseException. An all-caps name looks like a static constant, so it is easy to think the helpers read a fixed field. In fact each caller supplies its own value. I am renaming the parameter to state in both methods and in their calls to the RequestFavEvent constructor. I am not touching the constant naming in the event class or the callers, because those fall outside this rename. This fits the same kind of naming cleanup going on elsewhere in the project.

A parameter name in Java is not part of the method signature. Call sites therefore need no change, and what gets posted is exactly the same. I keep the final modifier. No new test is needed. Any existing check that the posted event carries the given tag, state, object and exception should still pass unchanged.